Calling a contact fails without a trace when the app lacks the call-phone permission: the call intent throws and the error is swallowed, so tapping a number does nothing. In that case the dialer should open with the number filled in, and it should call directly when the permission is granted. Separately, destroying one contact row recycles the default icon, which is shared with the other rows, and breaks them.

Every call path (DeviceHelper, callHelper.callPhone, LLinkManCallForm.telCall) builds an ACTION_CALL intent. Without CALL_PHONE, startActivity throws and the catch hides the failure, and the comments say so. I'll check the permission with ContextCompat.checkSelfPermission against LPermissionHelper.PERMISSION_CALL_PHONE and pick ACTION_CALL when it is granted and ACTION_DIAL when it isn't. ACTION_DIAL needs no permission and still gets the number to the user. I'm not asking for the permission at runtime here; that would be a bigger UI change. In LLinkManItem.OnDestroy the code recycles _manicon outright, and the comment there says the bitmap must not be shared. The rows do share it, though, so one row's teardown breaks the rest. The fix is to drop the reference instead of recycling it. The icon view's bitmap should still be recycled, unless it is _manicon itself.

In ContactsTest, the Robolectric setup grants no permissions, so the existing call assertion becomes ACTION_DIAL with the same tel: data. I'll also add a case with two rows on one bitmap: destroy one, then assert the bitmap is not recycled. FormHelpersTest should cover both branches: DIAL without the permission, then CALL after grantPermissions.